Parameter names in the settings activity are unclear: the click handlers take a view called p1, and the file-writing helper calls its content argument writeR. Anyone reading or extending this code has to guess what they mean. The names should say what they hold, in line with the rest of the app.

In the settings activity, the onClick of SoundSwitchListener and the langChange handler both receive the clicked view as p1. WR takes a file name and the text to store, which it calls writeR. WR opens the file with MODE_PRIVATE, so each write replaces the whole file, and it drops any exception silently. None of this behaviour is at fault. The only issue is readability. I am renaming the handler parameters to view and WR's second parameter to value. That matches the names I am using in the other activities' WR helpers and click handlers, so the same idea reads the same way everywhere.

These are parameter names only. The method names WR and langChange stay as they are, because a layout probably refers to langChange by name as an onClick handler, and callers use WR. Java parameter names do not affect callers, so nothing else has to change. Inside WR, the write call must use the new name value. There is no behaviour to test. A build that compiles, plus a quick check that the sound toggle and language picker still work, is enough.